One of the lambda branches that fills a CoroutineContext element array uses an unclear counter type, `ed8`, read through an unnamed field `a`. That makes the indexing logic hard to follow. It should use the standard Kotlin int reference holder so its intent is readable, matching the other files being cleaned up alongside it.

In this Function2 branch, firstValue is a CoroutineContext array and secondValue is a counter object cast to `ed8`. Each call null-checks both arguments with getClass(), then stores the element at the counter's current value and increments it through the field `a`. The existing comments note that the write happens before the increment, so one call more than the array length throws ArrayIndexOutOfBoundsException. Neither `ed8` nor `a` says what the object is. It is just a mutable int box shared across calls, which is exactly what kotlin.jvm.internal.Ref.IntRef is, with its `element` field.

The other files make the same move. Their `ed8` becomes Ref.IntRef, and one of their `dd8` casts becomes Ref.FloatRef. I am retyping the cast and the increment to Ref.IntRef and adding the import, and I am not introducing a new local wrapper. The behaviour has to stay identical: post-increment indexing, the same out-of-bounds point, and the same null checks. Whatever builds secondValue must also now pass a Ref.IntRef, and that still needs a look. A test should fill an array of length n with n elements in order, and expect a failure on call n+1.